The app's bottom action sheets are built with two look-alike helpers. Most screens, including the public chat's toolbar menu and the message long-press menus, build them with DialogArticleTap. Yet the same listener's dismiss callback already receives an ActionSheet, so one listener deals with two dialog types. We want every action sheet to go through the single ActionSheet component, with the same titles, button order and behaviour. That gives one class to maintain and one listener contract, and it lets the duplicate helper be retired. No user-visible change is expected.

In the public chat fragment, five places open a bottom sheet: the toolbar search icon, with "Edit Profile", and the long-press menus. Those menus are split between the user's own messages and other users' messages, and each splits again on whether the `type` entry is "image". Every one of them calls `DialogArticleTap.createBuilder(requireContext(), childFragmentManager)`, sets a "Cancel" title and a list of other-button titles, and then attaches a `DialogArticleTap.ActionSheetListener`. In that listener, `onDismiss` is typed against `ActionSheet?`, but `onOtherButtonClick` is typed against `DialogArticleTap?`. So each anonymous listener already has to know about two dialog classes, and the file imports both.

That mismatch is the real problem. DialogArticleTap looks like a near-duplicate of ActionSheet: the same builder calls, the same listener name, the same callbacks. The dismiss callback still reports an ActionSheet, so the two have probably drifted apart. Keeping both means any fix to sheet behaviour has to be made twice. Callers also end up with listeners whose parameter types disagree.

I could add an adapter, or make DialogArticleTap a thin wrapper over ActionSheet, which would leave call sites untouched. But these call sites rely only on `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setListener` and `show`, and ActionSheet already offers them under the same names. So the simplest route is to point every call site at `ActionSheet.createBuilder` and `ActionSheet.ActionSheetListener`, retype the `onOtherButtonClick` parameter to `ActionSheet?`, and drop the DialogArticleTap import. The titles, their order and the `when (index)` branches stay exactly as they are. Button indices therefore keep mapping to the same actions: download, remove, report, edit and copy for own messages, and download, copy and report for others.

This is not limited to the chat. The photo gallery image options, the schedule reminder picker, the bookmark list post options, the settings time-format and language pickers, and the notification "Mark all as read" menu all use the same pattern and need the same switch. Some of those overrides declare the parameter non-null (`ActionSheet`) and others nullable (`ActionSheet?`). That is probably fine, since ActionSheet's listener is likely a Java interface, but I'll match each file's existing nullability rather than normalise it. Other files that still import DialogArticleTap need a look before the class can go away.

On edge cases: some listeners override only `onOtherButtonClick`, for example in the gallery, schedule and notification screens. That only works if ActionSheet's listener either gives `onDismiss` a default or doesn't require it, so I need to confirm that against ActionSheet's actual interface. The bookmark list indexes into a dynamic `optionsArr`. Because the titles pass straight through via `toTypedArray()`, its indices stay consistent as long as ActionSheet reports indices in title order, as DialogArticleTap did. The schedule screen stores the built sheet in `dialog`, so the builder's return type must also line up.

For tests, the main thing to pin down is the index-to-action mapping on each sheet. Tapping index 0 on the chat toolbar sheet should navigate to the profile screen. On an own image message, indices 0 to 2 should download, remove and report. On an other user's text message, index 0 should copy to the clipboard. The reminder sheet should schedule 10, 30 and 60 minute alarms. Cancel should dismiss without side effects. A compile-level check that nothing references DialogArticleTap any more would also catch stragglers.